The Philippines take-money (payment) dialog no longer fits the rest of the payment code. Its Rx plumbing uses opaque helper types whose names and methods are unclear, so nobody can tell which thread a voucher-card save runs on or how its subscriptions are released. It also still points at older enum and helper classes, such as ConflictType, AutoLogoutType, DepositRefType, CountryRegion and AppCache, that the sibling payment dialogs have moved away from. The dialog should build again against the current shared types, read clearly, and behave exactly as it does today.

Today the dialog keeps two subscription containers, `cleanupHelper` and `compositeDisposable`, both typed as an unclear `a_2`. It saves voucher-card info in two places: after the edit-invoice save in the negative-invoice path, and in the finish-payment flow. Each save is chained through `.j(v3.a_2.b())`, `.f(b_2.c())` and `.h(...)`, and the result is added with `.b(...)`. In `onDestroy` it calls `cleanupHelper.e()`. None of these names says what it does. The callbacks only make sense if the work runs off the UI thread and the result comes back on the main thread, because they go on to show dialogs and notify listeners. So I read the chain as subscribeOn io, observeOn main thread, subscribe with success and error handlers, add to a CompositeDisposable, and clear it on destroy.

I want plain RxJava 3 here. The sibling dialogs, TakeMoneyDialog and TakeMoneyDialogInternational, are switching to `io.reactivex.rxjava3` CompositeDisposable, Disposable, AndroidSchedulers and Schedulers in the same pass, so all three should use the same vocabulary. One thing I considered was wrapping the scheduler pair in a small project helper, since the other files hint at a `SchedulerProvider`. I decided against it for this dialog. The two call sites are short, and naming `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly makes the threading visible to whoever reads the code next. For teardown I use `clear()`, not `dispose()`. It still cancels in-flight subscriptions, and it leaves the container usable, which is harmless in `onDestroy`.

The second half is about references to shared types that are stale. Conflict results need to come from `PushEventType`, not `ConflictType`, in both the server check and the local SQLite check. That covers the values UNKNOWN_EXCEPTION, INVOICE_PAID, ORDER_IS_CANCEL, INVOICE_CANCEL, INVOICE_CHANGED and INVOICE_DELETE. The other changes are:
- The auto-logout check takes `OrderActionType3.PAYMENT_INVOICE`.
- The deposit-type comparisons use the `CashVoucherType` constants DEPOSIT_BY_BANK_TRANSFER, DEPOSIT_BY_BANK_CARD and DEPOSIT_BY_CASH.
- Bluetooth goes through `BluetoothUtils2.isBluetoothEnabled` and `setBluetoothEnabled`.
- The latest-order server call passes `OrderEditAction.PAYMENT`.
- The device ID comes from `CukcukCache`.
- Decimal digits come from `MISACommon.dbOptionValues`.
- The loyalty-point visibility check compares against `NationalLanguage2.VIETNAM`.

Each of these is a name swap. The comparisons and branch structure stay the same.

The risk is in the enum values themselves. The deposit checks compare `getDepositRefType()` against `getValue()`, and the conflict codes probably get matched downstream in `handleOrderConflict` and in the `ConflictResult` listener. I still need to confirm that the replacement constants carry the same underlying values and that the receiving signatures accept `PushEventType`. Otherwise a cash payment against a card deposit could slip through, or a paid invoice could be reported as something else. I should also confirm that `OrderActionType3`, `PushEventType`, `NationalLanguage2` and `CukcukCache` resolve through imports elsewhere in the file or through the package. Leftover imports such as `androidx.fragment.app.e_2`, `AppCache`, `ConflictType`, `AutoLogoutType` and `CountryRegion` have to go.

There are some edge cases I must not disturb. The existing comment in the local path says `orderByOrderID` is always null in the INVOICE_DELETE branch, and that call stays as it is. The error handlers still log through `MISACommon.logException` or `logException`. `compositeDisposable` is only ever added to in the parts I'm touching. Whether it is released anywhere still needs a look, but that question is separate from this cleanup.

For tests, the main point is that the class compiles and its behaviour is unchanged. A voucher save should run its work on the io scheduler and deliver its callback on the main thread. The finish-payment subscription, held in `cleanupHelper`, should be cancelled when `onDestroy` runs. Each deposit-type pairing should still block the wrong payment method with its existing message. Each server and local order state should still map to the same conflict outcome as before.